When a teacher picks a qualification certificate and the server refuses the upload, the certificate is still treated as provided. The screen should then hold no certificate, so pressing commit gives the "请上传老师资质" prompt instead of going ahead with a certificate that never reached the server.

On the teacher authentication screen, tapping iv_pic_1_teacher picks a picture and uploads it through users/upload/addImg while a progress dialog is shown. I think the screen probably records the picked picture, or whatever the reply carries, whether or not the upload succeeded. A refused upload then leaves a certificate slot filled, and btn_commit's "请上传老师资质" check passes. The fix is to record the certificate only when the upload succeeds. On failure, the screen should just dismiss the dialog and leave the slot as it was. I still need to check what the failure path shows the user.

The test fails the addImg route, picks cert9.png and waits for the dialog to close. It then clears the failure and expects commit to show "请上传老师资质". The test continues straight into the existing flow, where cert0 uploads and a second pick replaces it, so a failed attempt must not block a later successful upload to the same slot. I'm not testing a failure that follows an earlier success, so I won't decide that case here.